A syntax error inside parentheses or inside a call's argument list is not reliably reported as a compile error at the failing token. Examples are "var x = ( 1 + ;", "x = ( 1 + 2 ;" and "f( 1 + );". I want each of these to fail compilation with a parser error whose start position points at the offending token. A later, valid compile on the same code generator must not be affected by the earlier failure. The global object of a root task manager should also get the base class, so that global functions such as eval are available on it.

Today ExprParser.handleError throws only when there is no error log. When a log is present, it records the ParserException and carries on, and parseIt returns null after a 1001 "ended with an operator" error. That null has to be handled by every caller. The nested parse of a bracketed expression or of call arguments probably does not handle it well. The error can then surface later at a misleading place or not as a compile error at all, and a stale entry may remain in the log for the next compile on the same CodeGenerator.

A simpler model is better than patching every caller for null. handleError always throws, and it still records the error in the log when one exists. I am routing it through Parser.handleError, passing the source text, so expression errors and statement errors are built the same way. Because the throw now leaves parseIt early, aActNode must be restored to the caller's node before handleError is called.

Reported positions and messages will move. The debug test should now expect 1000/1001 at the operator token, and the page host column changes from 7 to 5. Both expectations need updating. Separately, the root BaseObj is created without a class, so it lacks the base class's eval. I am setting its class to getBaseClass() both in the test helper and in Ide.

The test needs to pin down three things for each bad snippet. First, the task type is COMPILE_ERROR. Second, the error's getStartPos is 14, 4 and 7 respectively, which is the ';', the unclosed '(' and the ')'. Third, "( 1 + 2 ) * 2" then returns 6 on the same generator. It should also check that eval("1 + 2") on the global object yields "3".